When a game ends, every banned player on the server gets unbanned, including people banned for unrelated reasons such as moderation. Only players banned because they died in the current game should be unbanned when the game resets. Bans placed by admins must survive a reset.

Right now Methods.Regen loops over Bukkit.getBannedPlayers() and calls setBanned(false) on each one before it regenerates the world. That lifts every ban on the server, not just the ones the plugin placed when a player was killed. I'll keep a static set of OfflinePlayer, Methods.banned, and have the death handler in Main add the killed player right after setBanned(true). Regen then unbans only the players in that set and clears it, so the next game starts empty. I'm not going to compare ban reasons or query the ban list, because the plugin already knows exactly whom it banned.

One edge case is a player who was banned by an admin and then also killed in a game, though they probably can't be in a game at all. The set lives only in memory, so a restart in the middle of a game loses track of those bans. That's acceptable for now. The forcestop path probably goes through Regen and needs a check. The test should pin down that a pre-existing ban on a player who never played survives forcestop, while game-death bans are cleared.